The deploy admin page puts the configured application server into the "application_server.def" entry as a one-element list instead of the plain value. Whatever reads that entry should get the configured "application.server" string directly, as it does for the other settings such as "deploy_server_host".

Right now DeployHandler reads "application.server" from SreeEnv with an empty-string default and then builds a new Vector holding only that string. It stores the Vector under "application_server.def" in dict. The neighbouring entries, such as "deploy_server_host", store the property string directly. The list wrapper gives no extra meaning, since it only ever has one element, and it makes this entry differ from the rest. I will put application_server straight into the dict. After that, Vector is no longer used in this file, so its import goes too.

The empty default still applies, so an unset property now gives "" instead of a list holding "". Whatever reads "application_server.def", most likely the page template or its script, probably expects a collection now and needs a look to make sure it handles a plain string. A test should check that dict maps "application_server.def" to exactly the configured string, including the empty case.